The start-up tests all run in one JVM, but the app assumes every launch happens in a new process. Sign-in, the chosen city and service, loaded customization, orders and similar state therefore leak from one test into the next. A test that starts the app from the launcher, or that simulates a second launch after an earlier run, needs to begin from a clean process state so its routing results can be trusted.

The test helper class Host currently offers only small device shims such as nameNetworks. Nothing in it resets the app's singletons. Classes like AuthManager, VtmCityManager, CustomizationManager, OrderFacade and ApplicationProvider each keep a static instance that lives for the whole JVM. On a real device, ObsavanApplication.restartApp exits so that the next launch starts empty. Under Robolectric every test shares the JVM, so whatever a previous test signed in, selected or cached is still there. The PIN test needs an extra step: it fills state, sets a PIN, then has to "restart" so that InitialActivity reads everything from storage.

I plan to give Host a helper that clears the static "instance" field of each known singleton by reflection, using a fixed list of class names. The other way would be a reset method on each class. That touches production code in many places, and the field name instance seems to be shared across these classes, so reflection keeps the change inside the tests. The risk is that a missing class or field throws straight away. I accept that, because a quiet failure would be worse. Any new singleton has to be added to the list by hand. Tests should call this first in setUp, and again after any seeding that is meant to look like an earlier run. Routing assertions, for example signed-out versus signed-in landing on AuthActivity or MainActivity, should then not depend on the order the tests run in.